The diary editor's debounced text-change subscription builds its consumer with the arguments swapped: the kind number comes first and the activity second. The constructor expects the target first and the kind second, so the intended action probably never runs, or the code does not build. The call should pass the activity as target and 1 as kind. It should also use a name that does not suggest account deletion.

In `BehaviorDiaryActivity`, the editor's text changes go through `TextChangeObservable`, debounced by 5000 ms with the first emission skipped, and are observed on the main thread. They feed `AccountDeleteConsumer(1, this)`. That class is declared as `(target: Any, kind: Int)`, so the call hands 1 in as the target and the activity in as the kind. An activity is not an `Int`, so this probably fails to compile. At best it does not mean what the author intended. The other callers, `DiaryListAdapter` and `GlideImageLoader`, make the same mistake with `(9, s)` and `(9, source)`.

I am not renaming the class. I will switch these callers to the existing `MultiActionConsumer` alias, which describes a consumer whose kind selects the action, and put the arguments in target-then-kind order. The alias is `internal` today. I am making it public so every caller can use it. I still need to check that a public alias over an `internal` class is accepted; if it is not, the alias has to stay `internal`. A test should pin that the kind-1 action runs with the activity as its target after an edit settles.